On the dive input and edit forms, once the screen is rotated (the activity is recreated), long-pressing a buddy no longer removes it. The restored buddy list should keep working exactly as before rotation, so users can still remove buddies after turning their device.

Today onRestoreInstanceState in InputActivity and EditActivity replaces buddyList with a new ArrayList built from the saved comma-joined string. Because the adapter from onCreate still holds the old list, it then binds a fresh buddies_Adapter to recyclerView3. That replacement adapter probably lacks the long-press listener set up in onCreate, so after a turn, long presses do nothing. Rather than reattaching the listener to a new adapter, which would duplicate onCreate's wiring, I refill the existing list in place with addAll. Then I call notifyDataSetChanged on the adapter that already exists. The existing check that drops the single empty element from splitting "" stays as it is. I'll also close the contacts cursor in EditActivity while I'm there.

The test adds "Dana, Eli," through the dialog and recreates the activity. It then long-presses row 0 (Dana) and asserts the saved buddies equal "Eli". That pins down both the restored contents and the working listener after recreation.